In PhoneTextWatcher.onTextChanged, the local variable holding the trimmed phone text is named `phow`, which looks like a typo and makes the length check harder to read. It should carry a clear name so the code reads correctly. Behaviour must stay exactly the same.

In onTextChanged I read activity.phoneEdit's text, trim it and store it in a local called `phow`. I then show the clear icon, call PhoneInputUtil.formatPhoneSpacing, and compare the trimmed length to exactly 13 before deciding whether validatePhoneInput unlocks the code buttons. The variable name is unclear and reads like a misspelling of "phone", so anyone following the length gate has to stop and work out what it holds. Renaming it to `phone` fixes that.

This is a pure rename of a method-local variable. The only places that touch it are its declaration and the `== 13` comparison, so no other file or field needs changing. I leave the trim, the exact-13 check and the button logic as they are. I see no need for a new test. Existing behaviour around the 13-character gate should pass unchanged, and compiling confirms that no reference to the old name is left.